The same discounted-total calculation (price × quantity × (1 − discount/100), summed per IVA group) is written out separately in several places in SalesOrderModule. Copies can silently drift apart and change receipt totals. The summing should live in one place so every path computes group totals identically.

Each IVA/recargo group loop in SalesOrderModule sums its lines the same way: getPrecio() times getCantidad() times (1 − getDescuento()/100), accumulated into a double. That happens in at least six loops. Some call the result totalPrice and some grossAmount. Some write 1 and 100.0 and others 1.0 and 100.0, which evaluates the same. One comment notes that this total is worked out the same way as the line subtotals sent with it. Any future fix, such as rounding or a different discount rule, would have to be repeated in every copy, and one missed copy would make the paths disagree.

I'll pull the loop into a single private helper that takes the group's detail list and returns the sum. Each site then gets a one-line assignment. The key parsing and the IVA maths after it stay as they are. An empty list should still give 0.0, and the order of summing stays the list order, so the double results should not change. A test should check that a group with mixed discounts, including 0 and 100, returns the same totals as the current per-loop code.